Fetching images from the resident service leaks network resources. The HTTP connection opened for each GET is never released, and if reading the response fails partway, the input stream is left open. Under repeated image loads this can exhaust connections or sockets. Connections and streams should always be released, whether the request succeeds or fails.

Right now executeGet opens a HttpURLConnection as a local inside the try block, sets a 5000 ms connect and read timeout, and passes conn.getInputStream() to readStream. Nothing ever calls disconnect. Any exception is swallowed, and the method returns an empty string. Inside readStream, is.close() runs only after the read loop finishes normally. If readLine throws, the catch returns "" and the stream stays open.

To fix this, I declare conn before the try, initialized to null, and disconnect it in a finally when it is non-null. That covers the case where connect or getInputStream fails. In readStream I move the close into a finally with its own empty catch, so a failing close cannot replace the returned value. I am not switching to try-with-resources, because the stream is passed in rather than opened here. Probably readStream is never called with a null stream, since getInputStream throws rather than returning null, but close is guarded by the catch anyway. A test should check that disconnect and close happen on both the success path and the exception path, and that the returned string is unchanged.